Picking a document on newer Android versions (SDK above 29) shows the wrong file name. The name comes from the device's image library, not from the chosen file. Also, for tags "51" and "52" the name appears in the address fields instead of the Aadhaar fields. Each upload slot should show the name of its own picked file.

When a file is picked, the activity queries a cursor to read the display name. On SDK versions above 29 it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than selectedFileUri. That cursor ranges over the whole external image collection, so the name it returns probably has nothing to do with the picked file, and it would fail for non-image documents. The older branch already queries selectedFileUri, so the fix is to use that same URI in the newer branch. Building a per-version projection is not needed, because the content resolver accepts the picked URI directly on all versions.

In the method that sets the display name by tag, "51" writes to addressName1 and "52" to addressName2. From the surrounding mapping, those tags belong to the Aadhaar uploads, so they should write to aadhaarStatusText and aadharFileNameText2. I still need to check that those two views exist and are initialized, and that something else fills the address fields. A test should pick a file on SDK above 29 and confirm that the name matches the selected file. It should also confirm that tags 51 and 52 update the Aadhaar views and leave the address views alone.